The percentage shortcuts on the ETH staking screen (for example "max") can fill in an amount slightly larger than the user's real balance, because the last digit is rounded up, and submitting that amount can fail. The filled-in amount should never exceed what the user holds.

Right now `applyPercent` multiplies `getBalance()` by `pct` and formats the result with "%.4f". That format rounds half-up. So a balance such as 0.99999 at 100% becomes "1.0000", which is more than the wallet actually holds. The fix is to truncate to four decimals before formatting. I wrap the value in `BigDecimal.valueOf(amount)` and use `setScale(4, RoundingMode.DOWN)`, then pass it to the same format string. `valueOf` goes through the double's shortest string form. That avoids the binary artifacts that scaling by 10000 and flooring a double would bring in. DOWN rather than FLOOR makes no difference for non-negative amounts. The documented example, 1.5 at 0.25 giving "0.3750", still holds.

`BigDecimal.valueOf` throws on NaN or infinity, so I still need to check that `getBalance()` always returns a finite value. The same round-up exists in the trading-agent withdraw (six decimals, trimmed) and the wallet transfer fallback display, so I fix those the same way. The transfer one also gets an explicit `Locale.US`. A test should pin 0.99999 at 1.0 giving "0.9999" and keep the 1.5/0.25 case.